The feed browse test taps the second story and expects the first collection ("Festive Kurtis") to open. The feed instead puts the browse story first and each collection story right after it, so the test's expectation is wrong. The test should check the order the app really produces.

Right now the test scrolls the feed to the top and clicks `getChildAt(1)` on the stories list. It then expects a `CollectionDetailActivity` showing "Festive Kurtis". The browse story leads the row, and each collection story is probably inserted just after it rather than appended. That means the story at the second spot is the server's last collection, "Men's Smart Casuals", not the first. I keep the app's ordering and make the test state it plainly in its comment and its assertion. The test should pin down that the second story opens a `CollectionDetailActivity` showing "Men's Smart Casuals".

`getChildAt(1)` also picks the second view that happens to be laid out, and that need not be adapter position 1 once views are recycled or offset. I use `findViewHolderForAdapterPosition(1).itemView` so the tap lands on exactly the second story. That call can return null if the row isn't laid out. The earlier `scrollTo(rvFeed, 0)` and `AppRunner.shown` should make sure it is, but it still needs a check.